Typing in the contacts search field before the contact list has finished loading, or after loading has failed, can crash the screen. Filtering should cope with contacts not being loaded yet and simply show no matches, so that early typing never brings the activity down.

Right now `groupByKeywords` clears `groupNames` and `groupedContacts` and then iterates `allContacts` directly. The field comment says `allContacts` stays null until `loadContacts` succeeds. So any call made before then throws a NullPointerException. That includes a text-watcher callback firing as the user types early, and a call after a failed load. The comment also states the precondition that groupByKeywords "needs it loaded", which nothing actually enforces.

I'll add an early return right after the two lists are cleared. The result is a consistent empty grouping rather than stale groups. I prefer this over initialising `allContacts` to an empty list, because null is the documented signal for "not loaded yet" and other code may rely on it. That still needs checking. I'll update the comment so it says no contacts are found until the load succeeds. A test should call the grouping with keywords while `allContacts` is null and assert that no exception is thrown and that both the names and the grouped lists end up empty.